Many UI test classes each define their own small helpers that read a view's text or set a field's text by casting to TextView or EditText. The copies differ slightly. Reading and typing into fields should work the same way in every test, without repeated private copies, so the tests stay short and consistent.

Today SavesearchTest reads the "Hearts" row name by casting `findViewById(R.id.tv_search_name)` to TextView and calling `getText().toString()`. Other tests do the same, and several keep their own private `text` and `type` helpers: LoginActivityTest, RegistartionTest, ProfileTest, ChangePasswordTest and SpecificDiamondTest. ResultScreens has a protected `text(View, int)`, but only its subclasses and classes in its own package can use it. The copies are not identical. RegistartionTest's `type` returns the EditText, and SpecificDiamondTest casts to EditText rather than TextView.

I plan one shared `text` and `type` in AppHarness that accept either a View or an Activity. Every test already extends AppHarness, so this fits better than moving ResultScreens' version up or keeping the private copies. Then each local copy and the TextView imports it needed can go. RegistartionTest relied on `type` returning the field, so there I'll call `findViewById` separately. The assertions must not change: the same strings are expected as before.